In the test host that drives activities under Robolectric, a covered activity stays "visible" to its window, and a newly started or uncovered activity never gets told its window is visible. Code that reacts to window visibility behaves as if nothing changed. Window visibility should follow which activity is in front, as on a device.

Today, when the host starts a new activity, it pauses and stops the caller if the caller is resumed and not finishing, then sets up the new activity with Robolectric.buildActivity(...).setup() and pushes an Entry. When the top entry finishes, it restarts and resumes the uncovered entry. Lifecycle calls alone do not change what the window reports, though. Views that depend on onWindowVisibilityChanged probably keep running behind a covering activity, for example an animation or a chronometer on MainActivity, and they never see a transition when they come back to the front. I will dispatch dispatchWindowVisibilityChanged on the decor view at each point where a device would flip it.

The covered caller gets GONE inside the same guard that stops it, so a finishing caller is left alone. The new top gets VISIBLE. To get at the activity's window, I keep the built controller in a local variable instead of inlining it into the Entry. The uncovered activity gets VISIBLE only after restart().resume(), under the existing conditions. Tests such as MainActivityTest can then check that the chronometer keeps ticking after returning from ReportActivity.